The flight details DAO reads from and writes to the flight_details table, but its methods are typed against the flight-direction model rather than the record that table stores. Saving and loading a booking's flight details should use the correct stored type end to end.

Every method in FlightDetailsDao targets flight_details: getFlightDetailsByBookingId (ordered by rowid ascending), insertFlightDetails, getFlightDetails and findFlightDetail. Yet each one is declared with FlightDirectionEntity. Room maps query columns onto the declared type, so the DAO is tied to a model whose shape probably does not match that table. The table's real shape lives in FlightDetailsEntity: bookingId, serviceId, title, flight legs, check-in data, CTAs, disclaimers, serviceIdHash and during_your_flight. I will retype every DAO signature to FlightDetailsEntity rather than bend the other model to fit the table. That keeps the queries and the method-level converters as they are.

Callers that build or consume FlightDirectionEntity lists through this DAO still need a look, and probably need remapping. Two things matter for tests. First, the primary key is bookingId plus serviceIdHash, so a REPLACE insert overwrites on a matching hash, not on serviceId. Second, bookingId uses NOCASE collation, so lookups ignore ASCII case. A test should check that inserted records come back intact by bookingId, in insertion order. It should also cover lookups with a differently-cased booking id and an emission from findFlightDetail.